The map view model no longer matches the place repository it delegates to. It calls helper methods such as getUser, setMeasurement, setFollowing and selectMap, and a LiveData method named n, and none of these names match the repository's current API. The settings toggles for units, zoom buttons and compass, and the map and country deletion, need to reach the stored user again through the repository's real methods. The map screens also have no shared, observable way to ask for location updates to restart. The view model should expose one, defaulting to "not requested".

Today MapViewModel is a thin layer over its helper. userData is built at construction from helper.getUser(). The setters forward to helper.setMeasurement, setFollowing, setTracking, selectMap, deleteCountries, deleteMaps, whenReady, getRadarsNear and updateLocation. Local LiveData such as the user location, speed, location info and zoom is pushed through a method called n, and that name is unclear. The repository, which is probably PlaceRepository since other code imports it, exposes different names. Its test calls user(), updateMeasureSetting, updateZoomSetting, updateCompassSetting, updateUserDownloadList, deleteMapsFromHistory and deleteCountryFromHistory. So the view model has to be rewired to those names.

The mapping is not always obvious from the names, so I have to get the meaning right and not just the spelling. setFollowing drives the zoom setting. The test shows updateZoomSetting(false) clears zoomButtonsEnabled. setTracking drives the compass setting, because updateCompassSetting(false) clears compassCalibrationEnabled. selectMap becomes updateUserDownloadList, which appends to the user's downloads. Deleting maps matches on city and address. Deleting countries removes one map for each entry. whenReady, radars-near and the final location update map to checkUserLocation, radarsNear and updateUserFinalLocation. Their exact signatures still need a look in the repository, because the test does not exercise them.

For the local LiveData I use setValue rather than postValue. The existing comment in setUserLocation says the location is pushed before the helper is updated and the ready flag is set. That order only holds if the value is applied at once. postValue would defer it and could reorder it against the helper call. The cost is that setLocationInfo, setZoom, the speed setter and setUserLocation must run on the main thread. Their callers, probably location callbacks, need checking for that.

I also add the shared flag the map screens asked for. It is a MutableLiveData that starts at false, where true means "start location updates again". Starting at false means a screen that observes it on creation does not restart anything on its own. Whoever consumes it will probably need to reset it after acting. I leave that to the screens rather than building event semantics into the view model now. SettingsFragment already calls setMeasurement, setFollowing and setTracking on this model. Those public names stay as they are, so it needs no further edits for this.

A view model test should pin down the semantic mapping. It should check that setFollowing(false) ends with zoomButtonsEnabled false, that setTracking(false) ends with compassCalibrationEnabled false, and that setMeasurement(MILES) is stored. It should check that selectMap adds to downloads and that deleteMaps and deleteCountries shrink them as the repository test describes. It should also check that the new request flag reads false on a fresh model, and that setUserLocation makes the location observable synchronously on the main looper.